When a receiving sheet has several lines, the save reports success or failure based only on the last line, so an earlier failure goes unnoticed and a half-saved sheet stays on the device. Also, the scanned-versus-ordered quantity check miscounts: it can include another user's items and splits totals by barcode. A sheet should save completely or not at all, and the check should sum all of this user's items for the line.

In the download handler, `resultmsgs` starts false and each pass through the `IoSheets` loop overwrites it with `saveSheet(sheet)`. Only the last line decides whether "保存失败" or "保存成功" is shown. Earlier failures are lost, and the lines that did save remain. I'll start the flag at true and fold in each result with `saveSheet(sheet) && resultmsgs`. Putting the call first keeps every line's save running even after one fails. If the combined result is false, I'll delete every `IoSheet` row for this `sheetid` and the current user's code so nothing partial is left. The alert and `refreshSheetTitle(true)` stay as they are.

The quantity query joins `IoItems` to `IoSheet` on sheetid, goodsid and snid only. Items another user scanned against the same sheet line get summed in, even though the WHERE clause limits `e.usercode`. Adding `e.usercode=i.usercode` to the join fixes that. It also groups by `i.goodsid,i.gdsbarcode`, and the caller probably reads only the first row. A product scanned under two barcodes then yields a partial `exCount`. Grouping by `i.goodsid` alone gives one total. The second fragment holds the same query with the same defect, so it gets the identical fix.

A test should check three things. A failure on a non-last line reports failure and leaves no `IoSheet` rows for that sheet and user. Items under different barcodes for one goodsid sum into a single exCount. Another user's items are not counted.